The spin viewer test does not drive the player the way a user does. It sets the player's stored touch point by hand and calls onScroll with a null first event, so it never shows that a real drag turns the spin. The test for leaving the foreground only reads a getter on the base activity and never checks what that time is used for. I want the spin test to use real touch gestures, with each drag's direction taken from where that gesture touched down. I want the session timing covered by what the app records.

Today the spin test sets player.currPoint to a PointF and calls player.onScroll(null, …) directly. The drags go to 10, 30 and 40, and each one counts against the point set by the one before. That tests a private piece of bookkeeping, not the gesture path. Because the first event is null, it does not matter whether the player ever sees a touch-down. A drag to the left is never tried. The test also cannot tell "measured from the last stored point" apart from "measured from where this gesture began".

Instead I'll send MotionEvent.ACTION_DOWN and then ACTION_MOVE through SpinPlayerViewActivity.switcher.dispatchTouchEvent, so the events take the same path a finger would. Each gesture moves 50 units from its start. That is probably well past the touch slop, so the move counts as a scroll and not a tap. The sequence I want is: start on frame 3, drag right from 100 to 150 and see frame 2, then drag left from 300 to 250. Starting at 300 puts this second gesture to the right of where the first one ended, so only a player that measures from its own touch-down reads it as leftward. After that left drag I check player.imageIndex is 1. I repeat the same 300-to-250 drag and expect frame 1 to show. Two left drags from one start point also show that the touch-down point is reset for each gesture. I drop the old wrap-around step that showed frame 3 again; direction and per-gesture measuring are what the test should pin down. The PointF import goes away.

The test leavingTheForegroundKeepsTheTimeThatEndsTheSession builds VelriFenBaseActivity and checks getTimeAppLeftForeground falls between two clock readings. That ties the test to an accessor. The behaviour that matters is that a return to the app ends the previous session at the time the app was left. I'll move that check into the launch test. There it pauses and stops the activity, launches again, and expects session_start, session_end, session_start in the analytics entries, with the session_end timestamp inside the window read from before the pause to after the relaunch. With that in place this test can go, along with its VelriFenBaseActivity and HelperUtil imports, and the getter may then be free to change.

One thing still needs a look in the player: how it reads the ACTION_DOWN through the switcher. If the switcher's touch handling does not pass down events on to the player's gesture detector, the new drags will do nothing, and the test will fail at the check after the first drag.